The merged mood data holder is harder to read than it needs to be. Its lazily built field has an unclear name containing a dollar sign, and the join lambda copies the classic array into a throwaway local before using it. I want this cleaned up so the code reads plainly, while getMood keeps returning exactly the same joined array with the same lazy, one-time behaviour.

Today a private static Lazy named mood$delegate holds a lambda that runs on the first getMood call. Inside it, MoodaDefaultData.classicMood is copied into a local str, Mood2026Data.INSTANCE.getMood() is read, and the two are trimmed and joined: the classic piece loses its last character, the imported piece loses its first, with a comma between them. getMood casts the Lazy's value to String. Nothing is wrong with the result; the dollar-sign name is unclear and the local adds nothing, since classicMood is only read once. I'll rename the field to mood and read classicMood directly in the join expression. Because the field is private, any other references can only be inside this class, so getMood's getValue call is the other spot to update; I still need to check the rest of the class for mentions.

Behaviour must not move. classicMood is still read inside the lambda, so it is still read only after class initialisation finishes, and the default locking lazy still lets concurrent first callers share one string. Duplicates across the two arrays stay as they are. A test should pin getMood's output to the trimmed classic array minus its closing bracket, a comma, and the trimmed 2026 array minus its opening bracket, and check that repeated calls return the same instance.